In MSystem, the static dialog and handler used for the network-failure flow are named `waitDialog1` and `handler1`. These names sit right next to the real `waitDialog` and `handler`, and they say nothing about purpose. A reader can easily take them for a second progress spinner or mix the two pairs up. I'd like these fields, and every use of them, renamed so the names say they belong to the "network error, can't download app script" dialog and its message handler. Behaviour must stay exactly the same. This is a readability fix only.

Right now, when script download fails, the code builds a ProgressDialog on `PlatFormUtil.senceViewAct` and stores it in the static `waitDialog1`. The dialog has the title "网络错误" and a message asking the user to check the network and retry. It is cancelable, and its key listener swallows KEYCODE_BACK. A static `handler1` is then created. On `what == 2` it dismisses and nulls `waitDialog1`, clears `bexceptionquit`, and restores the last scene's title. A background thread later posts a message with `what = 2` to `handler1`. The fields are declared beside `handler` and `waitDialog`, and the "1" suffix is the only thing that tells the two pairs apart. That is the confusion I want to remove.

I'll rename them to `netErrorDialog` and `netErrorHandler`. The names match what the dialog text actually says, and the pair keeps a clear Dialog/Handler split. I could add a comment instead, but every reference would still read as `waitDialog1`. I could also reuse `waitDialog`/`handler`, but the two flows could then overwrite each other's statics, which would change behaviour. So a plain rename is the right scope. Both fields are private static, so there should be no references outside this class. Still, I'll grep the whole class for any leftover `handler1`/`waitDialog1` use beyond the declaration, the setup block, the `what == 2` case and the thread's `sendMessage`.

There is no logic change. The `what` value of 2, the dismiss-then-null order, the back-key handling and the strings all stay the same. The main check is that the project compiles with no dangling references. If anything covers the network-error path, it should still show the dialog and dismiss it once the handler receives message 2.